When the notification slot is cleared, the current in-app notification is always pushed back into the queue and the next one by priority is shown, even when nothing more important is waiting. It should only be displaced when a notification of higher priority is queued, so users are not shown needless churn.

Today the collector on currentNotificationState reacts whenever the slot becomes null while _currentNotification still holds something. In that case it unconditionally calls enqueueNotification(current) and then showNextNotification(). This means a notification can be shuffled back into the queue and replaced by an equal-priority or lower-priority one, or re-selected itself, just because the slot was cleared. The intent is preemption, not rotation.

I will look at notificationQueue.firstOrNull(), which I take to be the highest-priority waiting entry (the queue's ordering still needs a check). I will requeue and advance only when that entry exists and next.key.priority.compareTo(current.key.priority) > 0. An empty queue or equal priority leaves the current notification alone. I probably also need to check what path handles the slot clearing when no preemption happens. Tests should pin down three cases: higher priority displaces the current one, equal priority does not, and an empty queue does not.